Event codes for the EventBus are posted as bare integer literals such as 1001, 2054, 2063 and 5001, scattered across presenters, pages and managers. Nobody can tell what a number means or where else it is used. I want every post to refer to the shared named event codes, so senders and subscribers stay in sync and can be searched.

UpdatePhonePresenter posts new BaseEventMsg(1001) after requestUserInfo succeeds, and the fully qualified de.greenrobot.event.EventBus call gives no hint of what 1001 means. The same number is repeated in UpdatePhonePre, where only a comment explains it, and the same pattern shows up with 2054, 2063, 2014, 2066, 5001 and others in other classes. A subscriber that switches on these codes has to match by hand-copied numbers, so a typo silently breaks delivery. The constants class in common.pagestack, FNPageConstant, is probably already where subscribers look up tags, so I reference it rather than creating a new holder.

I replace 1001 with FNPageConstant.UPDATE_PHONE_OK, import FNPageConstant, and do the same in every other class that posts a literal. The key thing to check is that each constant still equals the old literal, because subscribers probably compare integers. A test should assert UPDATE_PHONE_OK == 1001 and do the same for the other constants, so the wire values cannot drift.